The vector-space Lesk disambiguator picks up the Portuguese prepositions "para" and "entre" as if they were the verbs "parar" and "entrar". It assigns them verb senses that are wrong. Prepositions should get no verb sense at all, and real verbs like "fugiu" should still get theirs.

In Portuguese, "para" and "entre" are also conjugated forms of "parar" and "entrar". So when the text is lemmatized and checked against verb senses, those prepositions probably come back as verbs, and the output lists "parar" and "entrar" senses. The cause is most likely in how tokens are picked as verb candidates: the part-of-speech tag from the tagger is either ignored or overridden by lemma lookup. I still need to check exactly where in the vsDisambiguator path that happens. The fix should respect the tag, or at least refuse a verb reading when the token is tagged as a preposition. A hard-coded stopword list would miss other ambiguous forms.

The test should use sentences where both words are plainly prepositions, as in "correram para o prédio" and "fugiu entre as casas". It should assert that no "parar" or "entrar" sense appears anywhere in the output. It should also assert that "fugir = 02075462-v" is still present, so the filter does not throw away real verbs.